The colour-mapping code in GAPDisplay has collected leftovers that do nothing. There are Random objects built with a fixed seed and then thrown away, timing calls whose results nobody reads, and a block of local arrays declared and set to null at the end of a method. They clutter the code, trigger compiler and IDE warnings, and suggest behaviour such as seeded randomness or profiling that does not exist. I want them gone, and the rendering behaviour should stay exactly as it is.

Today the discrete-data branch, in both the parent_atfile path and the isGroupbyYd path, calls new Random(19580427) as a bare statement. The object is never assigned, so no code draws numbers from it, and constructing it has no effect on colours. The continuous branch sets start_time and end_time from System.currentTimeMillis() around ScaleCondition, and neither value is ever read. A second method calls System.currentTimeMillis() twice as standalone statements around its own ScaleCondition call. Near the end of a method, after a switch's default/break, I see a block that declares maxmin, maxminRow, maxminCol, rankM, rank, trans_data, rank_data and simple as null. The same block also sets ma to null just before the final declaration of simple.

None of this feeds into any later computation. I'm deleting it rather than trying to give it a purpose, for example keeping the timers and logging them or keeping the Random for some future jitter. Nothing here asks for either. Once both Random constructions are gone, the java.util.Random import is unused, so that goes too. Setting ma to null is the one part I need to look at a bit harder. If ma is a local or a parameter, clearing it at the end of the method does nothing. If it is a field, though, other code might read the null. I still need to check its declaration before dropping the assignment. The new null declarations are locals that end with the method, so removing them is harmless.

Tests should check that behaviour is unchanged. For the same input, the discrete palettes for both the parent-file and group-by paths should assign the same colour indices, and barValue and scale_data from the continuous path should match what they are today. A clean compile with no unused-import or unused-variable warnings is the other check.